The list adapters, ImagePickerAdapter among them, inflate their row layouts through an unclear helper from the Google ads internal package. The app's list UI should not depend on an ads library's internal class for basic view inflation. Rows should be inflated with the standard Android API and keep the same layouts and parent handling.

Right now ImagePickerAdapter.onCreateViewHolder gets its row view by calling uA.c(parent, 2131427485, parent, false). The name says nothing, and the class sits in com.google.android.gms.internal.ads, which is not a public contract. The call passes the parent, the layout id, the parent again and false. That matches the arguments of LayoutInflater.inflate(resource, root, attachToRoot) with the first argument supplying the context. So the helper probably just does LayoutInflater.from(parent.getContext()).inflate(id, parent, false). Before swapping, I still need to check uA.c's body to confirm it does nothing more.

I'll call LayoutInflater directly with the same layout id, the same root and attachToRoot false. That keeps layout params resolved against the RecyclerView parent without attaching the view, which RecyclerView requires. I'll also drop the uA import and add the LayoutInflater one. The other adapters in app.list use the same pattern and need the same edit, and TransferAdapter also uses uA.f, which looks like string concatenation and can become plain "+". A test should inflate a holder and check that iconView is found and the view has no parent.